The database helper class is hard to read. Its parameters and locals have meaningless names like str, str2, i, context2 and sQLiteDatabase, and every call that opens the database passes a bare 0 as the mode. Anyone reviewing a query has to work out what each string holds and what that 0 means. I want the class to read clearly, with names that say what each value is (an app id, a tag name, an SQL statement, a view count) and a named open mode. No behaviour should change: same queries, same results, same fallbacks.

Today the adapter keeps a static Context and a shared myDatabase field. Each public method opens the database by name with openOrCreateDatabase, passing 0 as the mode, then runs one statement or query and closes the handle in a finally block. The one exception is getNoOfRecord, which works on a handle the caller passes in and leaves it open. The logic is simple, but the naming hides it. In getView, for example, str is the app id, str2 is the SQL text and i is the view count. In getTagById and getTagByRandom, str is the tag name. Both methods reuse the same throwaway names, so nothing tells you what comes back.

This is a readability problem, not a functional one, so my rule is to rename and leave the logic alone. The SQL string held in a local variable becomes sql. Value holders take the name of what they hold: appId in getAppIdFromPackageName, deleteFromDownloadMaster and getView, views for the parsed count, and tagName in the two tag lookups. getNoOfRecord's parameter becomes database. The constructor parameter now shares its name with the static field, so the assignment has to be qualified as OurAppDatabaseAdapter.context = context. Without that qualifier, the parameter would just be assigned to itself and the static field would stay unset, which would break every later call.

For the open mode I use Context.MODE_PRIVATE in place of the literal 0. That is the platform's named constant for the mode 0 has been selecting, so the database file is opened exactly as before. The name simply makes the choice visible. I could pull the repeated open call into a private helper, since every method has the same line. But that changes the structure of every method, and the task is only to make the existing code legible. I'm keeping each method's shape and doing only the renames and the constant swap, so the result is easy to check line by line.

The edge cases are the existing fallbacks, and the renames must not disturb them. getView still keeps the last matching row's value, and still returns 0 when nothing matches or anything throws. getAppIdFromPackageName and getTagById still return an empty string when nothing matches and otherwise keep the last row read. getTagByRandom still returns an empty string when TagMaster is empty or missing. The existing comments about the table name in DeleteAllRecordByTableName, and the id in getView, going straight into the SQL text stay accurate after the renames. I'm not changing how those statements are built here.

Nothing outside the class should need to change. Every public method keeps its name, parameter types and return type. Parameter names are not part of the call signature, so callers compile unchanged. The CREATE_DownloadMaster, DATABASE_NAME and TAG fields keep their names too. The constructor is still the only place the static context is set, so how the class is constructed elsewhere is unaffected.

A test should pin down that behaviour is preserved. Build the adapter with a context and confirm that a later method reaches the database, which shows the qualified static assignment works. Insert a DownloadMaster row with insertDownloadMaster, read it back with getAppIdFromPackageName, delete it with deleteFromDownloadMaster and check that the lookup returns an empty string. Check that getView returns 0 for an id with no row, and the stored number for one that exists. Check that getDownloadMasterSize reports the expected count.